The success check against the backend's response code is written as a bare 200 literal in `VisitorVm` and in many other network call sites across the app. The meaning of "success" should be defined once and referenced everywhere. That makes it readable and lets it change in one place.

In `VisitorVm`, two flows compare `result.code` against the literal 200. One is the visitor list request and the other is `setVisitorInfo`. Any other code throws a `BusinessException`, which carries `errmsg` when it is non-empty and otherwise `message`. The same literal is repeated in the fans-medal dialog, the WeChat/phone binding flows, the follow and like helpers, and `ModifyDetailActivity`. The success code is really a property of the service envelope, so it belongs on `ServiceResult` in `com.sysaza.base.net.bean`. I reference `ServiceResult.SUCCESS` rather than adding a per-file constant or a helper, because that keeps every call site's existing control flow intact.

Behaviour must stay identical. The constant has to equal 200 and be an `Int`, so it still works as a `when` branch label. Files that lack it need the import, and `VisitorVm` probably does too. Remaining bare 200 comparisons still need a sweep. A test should pin down that code 200 emits data and that any other code throws with the same message fallback.